Two test classes each reach into the activity's media session by reflection in their own way. BackgroundTest keeps a private session field and a state() helper, and StartAndNavigationTest repeats the same reflection inline. Tests should be able to check the session and the playback state it last received without repeating that reflection code in every class.

AppTest already starts MainActivity and exposes the WebView, its chrome client and the notification manager to every subclass. Today BackgroundTest reads the activity's private "mediaSession" field with ReflectionHelpers and has a private state() that pulls "mPlaybackState" off the session. StartAndNavigationTest copies that reflection inline to assert STATE_PAUSED right after start. The duplication is the whole problem. Any further test about playback would add a third copy.

I'll put a session field and a package-private state() on AppTest, next to the other fixtures. I'm not adding a getter on MainActivity, because that would widen production code only for tests. Both subclasses then drop their own copies and the imports they no longer use. BackgroundTest still needs PlaybackState and ReflectionHelpers for other things, so those imports stay. One edge case: state() calls getState() on a field read, so if the activity never sets a playback state it throws instead of returning a value. That's acceptable here, because the startup test already expects STATE_PAUSED to be set. Nothing new needs testing, since the existing assertions just go through the shared helper.